The vivo banner view in BaseAd and the vivo splash view in BaseAdLoader each wire up the same click and attach-to-window handling, copied by hand. The two are drifting apart and the null-checked listener calls are repeated everywhere. One shared place should build the vivo view, so both ad kinds report clicks and shows the same way.

Today BaseAd.processItem creates an s_2 itself, sets an anonymous OnClickListener that calls listener.onAdClicked, and adds an OnAttachStateChangeListener whose attach callback calls listener.onAdShow. Each call is guarded by a null check. BaseAdLoader builds its own s_2 with nearly the same wiring. Its click handler differs: it also calls onAdDismissed, because a tap on the splash closes it. The view construction is shared, but what a click means is not. So I move construction into a static vivoView(activity, onClick, onShow) on BaseAdLoader that takes the two behaviours as Runnables. A subclass or instance helper would not work for BaseAd, since it implements AdRequester.Callback and does not extend BaseAdLoader.

BaseAd passes lambdas that keep its null checks, because it has no tell helper. The behaviour should stay the same. view.C() is still called after construction, and the detach callback does nothing. onAdShow fires on every attach, as it already does. In BaseAdLoader I add tell(Consumer<AdCallback>) for the null-guarded calls, and the other ad items that use it switch over too. A test should check two things: tapping the banner view triggers only onAdClicked, and attaching it triggers onAdShow. Neither should throw when no listener is set.